On the skill modify screen, if I change something and press Back, I'm asked whether to save. Choosing "Don't save" just dismisses the dialog and leaves me on the edit screen. The unsaved change is still sitting there, so I have to press Back again. "Don't save" should discard the edit and close the screen, leaving the skill exactly as it was.

Today `onBackClick` in `SkillModifyFragment` calls `awaitConfirmDialog` when there are unsaved edits. The confirm button runs `vm::save`, but the negative button is registered with a null listener. Tapping "Don't save" therefore only dismisses the dialog. The dismiss listener resumes the coroutine and nothing else happens, so the fragment stays put.

I could pop the back stack after the await returns, but the await also resumes on save and on plain dismissal, so I couldn't tell which choice was made. Instead I'll give `awaitConfirmDialog` an `onCancel` callback that defaults to a no-op, so other callers keep their current behaviour. The negative button will invoke it. The fragment then passes a lambda that pops the host back stack, the same thing the no-edits branch already does. I'll update both KDoc comments to match.

The test should go through the whole flow: open an existing skill from the management list, set new text in the description field, press Back, wait for the alert, and click BUTTON_NEGATIVE. It should then check two things. The modify fragment must be gone, which pins that "Don't save" closes the screen. The backend's stored description must still read "Calm support", which pins that nothing was saved on the way out.